The camera screen fails badly in two situations. When a capture fails, the "Error taking photo" toast is raised from the capture thread rather than the UI thread, and the shot stays marked as in progress, so the user is stuck. Back does not close the screen either, because the shots gallery sits on the back stack. When the camera cannot be bound at all, for example a front camera is requested on a device that has none, the screen stays open with nothing working. It should close as cancelled. All of these need regression tests.

Right now, CameraActivity and CameraFragment show the "Error taking photo" toast straight from the image-capture error callback. That callback runs on the capture executor, not the main thread, and nothing resets viewModel's shotInProgress, so the capture button stays blocked. Both screens also add the ShotsGalleryFragment replace transaction with addToBackStack(null). The first back press therefore only pops the gallery and the camera stays open. When bindToLifecycle throws, the catch block only logs "Use case binding failed". The camera property is then left uninitialized, and a later torch or focus call would throw. The capture executor is never shut down either.

My plan is to wrap the toast and shotInProgress.set(false) in activity.runOnUiThread, and to drop addToBackStack so back leaves the screen. In the binding catch I call finishActivity(false), or finishFragment(false) in the fragment, so the screen closes as cancelled. I prefer that over guarding every camera access with an isInitialized check, because with no camera bound nothing on the screen can work anyway. I also shut imgCaptureExecutor down in onDestroy and onDestroyView. While I'm in there, the tap-to-focus factory should be preview.meteringPointFactory rather than a SurfaceOrientedMeteringPointFactory built from the preview size, so that rotation and scaling are taken into account.

The activity test should cover both paths. First it binds a back camera and waits for the torch to become available. Then it unbinds everything through ProcessCameraProvider so the capture fails, clicks btnCapture, and waits for the toast. The checks are that the toast text is "Error taking photo", that shotInProgress is false, and that onBackPressed finishes the activity. The second part launches with config {"forward":true} on a machine that has only a back camera, waits for the activity to finish, and asserts RESULT_CANCELED. The CameraX shutdown has to happen after that. External dirs need ShadowEnvironment.addExternalDir so the capture has somewhere to write.